The book detail screen's code spells out long fully qualified class names inline. Examples are the BaseQuickAdapter listener classes, the multi-item entity interface, and in the comment dialog the RxBinding and Rx scheduler classes. It also has redundant casts on typed getView calls in the adapter. This makes the files noisy and harder to read and review. I want these places to use ordinary imports and drop the needless casts. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In the book detail activity, the two item touch listeners are declared as anonymous subclasses of OnItemChildClickListener and OnItemClickListener, each written with its full com.chad.library package path. In showRecommend, the mutable list seeded with the "其他人还在读" header is typed with the fully qualified MultiItemEntity. The adapter repeats that long MultiItemEntity name in its generic superclass, its constructor, convert, and the item classes. It also casts helper.getView results to CircleImageView and IconTextView even though getView is generic and infers the target type. CommentDialog calls RxTextView and AndroidSchedulers through full paths. Nothing here is broken. It is only clutter.

The fix is to add imports at the top of each file and use the short names. I'm doing this rather than typealiases in Kotlin, because these are single, unambiguous classes and a plain import is the normal form. I have to check for name clashes before importing. In particular, OnItemClickListener could collide with another listener type used in the activity, and that still needs a look. If one exists, that spot has to stay qualified. Dropping the casts depends on getView returning a generic type, so the assignment still compiles to the same checked conversion.

Nothing functional changes, so there's no new behaviour to test. The build compiling cleanly is the real check. After that, a quick pass over the detail screen should confirm that like and item clicks, the recommendation header, and the dialog's character counter behave as before.